The native-API test class has a test that clears the app's database singletons, starts the content database download, polls the main looper for up to ten seconds, and then reads question and explanation text through the native API from a separate thread. This drags download timing and global static state into a class otherwise about native calls, such as config values coming from remote config. That test should go, so the class stays independent of the content download and the shared singletons.

Right now `contentTextComesFromTheDownloadedDatabase` sets `AppDatabase.instance`, `ContentRepository.instance` and `NormeTecApplication.isDbReady` back to empty, calls `downloadChengyuDb()` on the activity's application, and loops with `Thread.sleep(20)` while idling the main looper until `isDbReady` flips or ten seconds pass. It then runs `NativeAPI.getQuestionById` and `NativeAPI.getExplanation` on a thread named "UnityMain" through the `onGameThread` helper and compares the results to fixed Chinese sample strings. Resetting process-wide singletons from inside one test means whatever runs afterwards in the same process probably sees a database that this test rebuilt. The bounded poll also makes the outcome depend on how fast the download finishes, not only on what the code does.

The simplest fix is to remove the test together with its helper. Loosening the timeout or adding a teardown that restores the singletons would leave the global mutation and the timing dependence in place. This class's other tests, for example `configValuesComeFromRemoteConfig`, need none of that setup.

With the test gone, these imports are no longer needed: `ContentRepository`, `NormeTecApplication`, `AppDatabase`, `Callable` and `FutureTask`. `Looper` stays imported. It is probably still used with `shadowOf` in the remaining tests, but that needs a check. Whether the question and explanation lookups still have coverage somewhere else also needs a look. Nothing new needs pinning here beyond the rest of the class still passing without the database being downloaded.